The start-chain tests only cover launching the app from the launcher: consent, the splash screen with its update check, then the main screen. Nothing checks what happens when the app is opened from a link. A prinorio:// details link naming a game should land on that game's detail page. Any link the app does not recognise should fall back to the main screen. Without a test, a change to link handling could quietly send users to the wrong place or leave them on an empty screen. The wanted outcome is a test that pins both cases down.

StartChainTest currently drives the launcher start through a host helper. It taps through consent and the splash update check, including the case where the user installs an update and the foreground activity goes away. It never starts JumptoActivity, which probably handles incoming VIEW intents. A regression in how that activity reads the URI or picks its target would pass unnoticed. I add one test method beside the existing ones and widen the class comment so it also mentions starting from a link. No production code changes.

I don't go through the host helper. I build JumptoActivity directly with Robolectric.buildActivity, passing an ACTION_VIEW intent, and call setup(). Then shadowOf(link).getNextStartedActivity() shows where the activity sent the user. That keeps the test about routing only and avoids running consent and splash again. It needs new imports: Intent, Uri, Robolectric, Shadows.shadowOf, GameDetailActivity and JumptoActivity.

For "prinorio://details?g=g001" the test should check three things. The started component's class name is GameDetailActivity. The "gamecode" extra is "g001", which is probably the key GameDetailActivity reads and is worth confirming against that activity. The link activity is finishing, so it doesn't stay in the back stack. For the fallback I use "prinorio://gift?g=g001", which has the same query parameter but a different host. It should route to MainActivity, which shows that the detail route depends on the host and not just on a g parameter being present. I don't check finishing in the fallback case. Links with a missing or empty g value are not covered here and may deserve a look later.